In the statistics record detail screen, the outing (egress) and business-trip (evection) lists show the wrong times. Outing rows show the departure time in both time fields, and trip rows show the end time in both. Each row should show the real start and end: outing from egress to return, trip from trip start to trip end. Users currently cannot see how long an outing or trip lasted.

Right now the egress mapping fills both requireTime and punchTime from record.getEgressTime(). In loadEvectionRecords both are filled from record.getEndTime(). The comments even describe that duplication. The fix is to map each field to its matching source. For outings, requireTime keeps egressTime and punchTime takes getReturnTime(). For trips, requireTime takes getEvectionTime() and punchTime keeps getEndTime(). I'm keeping requireTime as the start because the item click for the egress type builds its date from requireTime, and that navigation should not change. For trips I should check whether the click handler also reads requireTime. If it does, its date moves from end to start, which is probably what's wanted but still needs a look.

I also need to confirm that the record model exposes getReturnTime and getEvectionTime. A record still out, or a trip still open, may have a null return or end time. The adapter must tolerate a null punchTime without crashing. The comments need updating to match. A test should fix the mapping: given a record with distinct start and end values, requireTime equals the start, punchTime equals the end, and a null end doesn't break the row.